In the RecyclerView adapters, some parameter and local variable names are opaque. TrendsAdapter has `i` for the view type and `tholder`/`pholder` for the cast holders, and other adapters use names like `holder1`. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now `TrendsAdapter.onCreateViewHolder` takes `int i` and switches on it, but that value is the view type. It is compared against `TYPE_TAG` and `TYPE_POST`, so `viewType` is the honest name. In `onBindViewHolder`, the casts of `viewHolder` are stored in `tholder` and `pholder` and then passed to `setupTagHolder` and `setupPostHolder`. Spelling them out as `tagHolder` and `postHolder` costs nothing. This is purely a naming problem; no logic is wrong. I'm not touching the unused `LaterPostViewHolder holder` local in `onCreateViewHolder`, to keep this a pure rename.

All the renamed identifiers are local to their methods, so no callers are affected. Overriding methods can rename parameters freely. The same cleanup should apply to the sibling adapters for consistency: `TopAdapter` gets `viewType`, and `MemesStickersAdapter` renames `holder1` to `viewHolder`. Other files probably need the same pass. There is no behaviour to pin with a new test. Compiling and running the existing adapter tests, if any, should be enough to confirm nothing shifted.